When the author task pager is populated a second time, for example after a refresh, the page indicator dots pile up: the old dots stay and new ones are appended. Dots hidden for a single task also never reappear. Repopulating should show exactly one dot per task, visible only when there is more than one task, with one page-change handler driving them.

The populate method builds a dot ImageView for each task into layout_dots and records each one in the dots list. Nothing clears the list or the container beforehand, so every repeated call appends another set of dots. The method also hides layout_dots with GONE when count is 1 or less, but never sets it back to visible, so a pager that once had one task keeps its dots hidden after it gets several. Each call also calls addOnPageChangeListener again, which stacks listeners. The old ones still refer to the earlier dots, probably toggling stale views.

I clear dots and call removeAllViews on layout_dots before the count check. In the multi-task branch I set the container back to VISIBLE. I call clearOnPageChangeListeners before adding the listener. This resets the state in place, so I don't need to recreate the ViewPager. A test should call the method twice with different counts, going from 1 to 3 and from 3 to 2. It should check the dot count and the visibility each time, and that swiping updates only the current dots.